The list builders no longer compile against the updated libGDX. The `Align` class has moved out of the scene2d utils package, and `Actor.translate` is now `moveBy`. The UI code needs to build again, and the list layouts must stay the same: children are shifted up and the view's top edge stays at 340.

In SimpleListBuilder the layout puts children at negative y while it builds. It then walks the actors from last to first, shifting each one up by the accumulated height `y`, and sets the view's bounds to `(0, 340 - y, width, y)` so the top edge lands at 340. The file imports `com.badlogic.gdx.scenes.scene2d.utils.Align` and calls `Actor.translate`. After the libGDX upgrade the class sits at `com.badlogic.gdx.utils.Align` and the method is `moveBy`, so the build breaks here.

I could wrap the old calls in a shim, but the rename is mechanical and the same pattern repeats across the other list builders and panels (LogListBuilder, DailyListBuilder, QuestPanel, GuildChatPanel and more). Renaming in place is clearer. `moveBy(0, y)` should shift by the same amount `translate` did, so the layout math and the 340 anchor stay untouched. A test should check that after binding, the view's y equals 340 minus the content height and the first child's top sits at that height.